The repayment amount check accepts a zero amount: any parseable value up to the total left to repay passes, so "0" or "0.00" counts as valid. Also, tapping coupons with a half-typed amount such as "." crashes. A repayment should need an amount above zero, and coupons should tolerate partial input instead of throwing.

The validation method in Presenter parses the amount with Float.parseFloat and returns true whenever moneyValue <= limitMoney. Nothing stops zero, so "0" or "0.00" passes the two-decimal rule and the limit, and the user can go ahead with a zero repayment. I'll make the condition moneyValue > 0 && moneyValue <= limitMoney and state the lower bound in the Javadoc. Empty, unparseable and null-response cases still give false as before.

In clickCoupons, an empty moneyStr becomes 0, but anything else goes straight to Float.parseFloat. A string like ".", which the field probably allows while the user is typing, throws NumberFormatException. I'll wrap only that parse in a try/catch and keep money at 0 on failure, so a partial amount is treated like an empty one and stays below the maximum. I'm leaving maxMoneyStr uncaught on purpose, because it is expected to be a number and the comment says it throws otherwise. Tests should cover "0", "0.00", "0.01", the exact limit and a value over it for validation, and "." or "" against a positive maximum for clickCoupons.